Only UnionPay and Alipay orders should record the merchant order number for the payment check when the user returns to the recharge screen. WeChat orders currently record it too. WeChat should go straight to WeChat pay without that, and the code comment and test need to say so.

In CloudRechargeToPayFragment.launchPayment, the pay-type code decides how resultList.get(2) is parsed. The "20" WeChat branch parses a WeichatBean, copies getMerchantOderNo() into activity.merchantOrderNo and then calls PayUtil.startWechatPay. The comment says every branch records the order number for the return check. I only want UnionPay ("21") and Alipay ("22") to do that. WeChat's result probably comes back through its own callback, so a query on resume is not needed for it. The fix is to drop that one assignment and correct the comment. The other branches and the "not yet open" fallback for other codes stay as they are.

The current test waits for the activity to record a WeChat merchantOrderNo, marks it paid on the server, pauses and resumes, and expects the success fragment with the card balance credited. That flow is no longer right for WeChat. The test should instead check two things: the unifiedOrder request carries payWay "20", and the activity's havePay ends up as the cloudrecharge_havepay_yes string, which is probably set when the payment is handed off. The second half, after setUp(), which checks that other codes are reported as not open, stays as it is.